Saving an edited photo shows a progress dialog that the user cannot cancel, and nothing ever closes it or writes the picture. The save should close the dialog once the render returns, store the image as a PNG in the gallery, and show the error dialog if rendering or writing fails.

Right now the save path calls progressDoalog.setCancelable(false) and show(), then hands previewPresenter.saveImage(maxWidth, maxHeight, ...) an anonymous EffectHost.Callback that does nothing with the result. So the dialog stays up for good and no file is written. I want a listener that receives the rendered Bitmap, so I'll pass a ShareListener and handle it in onFinish. I still need to check that saveImage accepts that type.

In onFinish I dismiss the dialog first, so it closes whatever happens next. A null bitmap counts as a failed render. I'll throw a RuntimeException for it, so it goes through the same catch as a write failure from saveBitmap, which I call with PNG, "image/png" and a timestamped "LensFlare_" name. The catch shows toolsDialog, and reusing that existing dialog means there is only one error path.

A test should open MainActivity and register a MediaStore provider that records inserts. It should then check that the progress dialog is dismissed, that a PNG row and its bytes exist after the save, and that a failure brings up the error dialog.